The matching exercise view still gets its colours, drawables, layouts and view ids through the `AppResources` holder in `mumu_view`. The sibling exercise views are moving to the template module's generated `R` class, and this view needs to match them. It also has two library calls with unclear one-letter names: the EventBus call that reports whether the question is done, and the Glide call that loads item images at half size. These should become the public library methods. The goal is a view that builds against the real libraries, still reports completion and keeps the same item backgrounds.

Right now `MatchingGroupView` gets every resource through `AppResources`. The constructor sets a white background from `AppResources.ColorRes.white`. The inner item's `inflateLayout` inflates `AppResources.LayoutRes.matching_item_layout`, sets the `classification_item_bg` drawable and looks up its two delete images, the content image and the `HtmlTextView` through `AppResources.IdRes2`. `setMatching(true)` switches an item to the grey background, and the two code paths that undo a selection set `classification_item_bg` again by hand. A comment says `setMatching(false)` leaves the grey background in place, which is why those paths reset it themselves.

The same holder is being removed from `ClassificationItemView`, `MatchingExerciseView` and `ComplexItemView`, which now import `com.almevel.template.R`. If I kept `AppResources` here, this package would look up resources in two different ways. The fix is a one-to-one rename to the same resource names: `R.color.white`, `R.drawable.classification_item_bg`, `R.drawable.classification_item_grey_bg`, `R.layout.matching_item_layout` and the four `R.id.matching_item_*` ids. I could add another indirection layer instead, but that would just rebuild the holder the other files are dropping. Reading the generated `R` directly is what its neighbours do.

Two other calls need fixing. At the end of the done-check, the `ClassDoneQuetionEvent` goes out through `EventBus.getDefault().c(...)`. The method name `c` is unclear and is not the bus's public posting method. Since the intent is to publish the event, it should be `post`. Also, the Glide chain for `contentImg` calls `.a(0.5f)` after `.override(itemWidth, itemHeight)`. I read that as the half-size preview request, so it becomes `.thumbnail(0.5f)`. The disk cache strategy and the override size stay exactly as they are.

There are a few things to check. Each name has to exist in the template module's resources: the matching item layout, all four ids and both background drawables. If one is missing, the build fails. If an id lives in a different layout, `findViewById` returns null and the click-listener setup in `inflateLayout` crashes. `R.color.white` must point to the app's own colour and not to Android's built-in white. It may differ if the template defines white differently, so that needs a look. I also have to make sure no other `R` import in this file clashes with the new one. The done-check logic does not change: `isDone` still compares half the answer count against the item count divided by `matchingNum`.

The same rename has to happen in the other files that are moving, and any remaining references to `AppResources` in the package should be found before the holder can be retired. Subscribers to `ClassDoneQuetionEvent` probably need no change, because the event type and its arguments stay the same. Still, their receiving side should be checked once the event is published through `post`.

A test should create the view, inflate an item and confirm that all four child views are found. It should then set an item to matching, undo it, and check that the normal background comes back. Finally, it should complete every link and check that one `ClassDoneQuetionEvent` with `isDone` true reaches a registered subscriber. A quick check that item images still load at the overridden size would cover the Glide change.